ShopProdTitleAdapter types its layout helper as com.alibaba.android.vlayout.i.i, an unclear name that does not match the vlayout library's layout helper classes. Code using this adapter cannot be written against the real helper type. The adapter should take and hold vlayout's linear layout helper instead.

Right now ShopProdTitleAdapter keeps its layoutHelper field as com.alibaba.android.vlayout.i.i, and its constructor takes the same type. The other vlayout adapters have the same issue: ShopCouponBannerAdapter and ShopBannerAdapter use com.alibaba.android.vlayout.i.g. Those two are moving to com.alibaba.android.vlayout.layout.GridLayoutHelper, and ShopBannerAdapter's comment now calls getSpanCount() where it used to say g(). A title row is a single full-width item, so a linear helper fits, and I type both the field and the constructor parameter as com.alibaba.android.vlayout.layout.LinearLayoutHelper.

I could declare the field as the general LayoutHelper base type, but the sibling adapters name the concrete helper, so I follow them. The constructor's signature changes, so every caller that builds ShopProdTitleAdapter has to pass a LinearLayoutHelper; I still need to check those call sites. The title string and activity handling stay as they are. A test should build the adapter with a LinearLayoutHelper and confirm onCreateLayoutHelper hands back that same instance.